The reactive repository test class still calls its test database "jobs". Its class comment describes the tests as running "the jobs" on mongo-java-server. That name looks like a leftover from somewhere else, because the class tests repositories such as the orders repository, not jobs. A reader expects the database name and the description to match what is under test. The wanted outcome is that the comment and every database name passed to DefaultReactiveMongoSession in this test say "repositories" instead of "jobs". Test behaviour stays the same.

ReactiveMongoRepositoryTest starts an in-memory mongo-java-server, publishes its connection string through the "mongodb.uri" system property, and builds a shared DefaultReactiveMongoSession named SESSION against a database called "jobs". The same literal appears in the settings test: once in the overload that takes a WriteConcern.MAJORITY and ReadPreference.primary(), and once in the assertThrows that passes a null URI and expects a NullPointerException. It also appears in repeatedSessionResolvesDefaults, which spells out the fully qualified org.brarozo.mongodb.repository.reactive.DefaultReactiveMongoSession. The class comment also says "jobs". Nothing here concerns jobs. The subject is repositories, so the name is misleading.

I could pull the database name into one constant shared by all four call sites. That would be tidier, but the request is only a rename, and the tests read fine with the literal next to each constructor call. So I replace each "jobs" with "repositories" and fix the comment to match. None of the assertions depend on the database name. assertSettings checks write concern and read preference, and the null-URI case fails before the name matters. The memory backend accepts any name, so the tests should behave exactly as before.

The risk is missing an occurrence. If SESSION used "repositories" while another test still used "jobs", the tests would probably still pass against the memory backend, but the naming would be inconsistent again. I will search the file for any remaining "jobs" after the edit. No new test is needed; the existing ones confirming defaults still hold is enough.